Several shutdown and startup paths in the server misbehave. A server stopped through `shutdownServer` with a non-zero exit code still reports 0 to the shutdown listeners. A `StartFailedException` while loading the additional modules shuts the modules down but leaves the JVM running. The module progress text shows a last module number one lower than the number of module definitions. An uncaught exception or error during startup can fail to log, because the logger may not exist yet. Scripts and supervisors need the right exit codes, and startup failures must be visible and final.

Today `doShutdown` always calls `doShutdownServer(0)`. That is wrong whenever the lifecycle is halted through `shutdownServer(exitCode)`. That method calls `Main.shutdownLifeCycle(getInstance())`, which probably ends up in `doShutdown`, and the code there has no way to learn the requested code. My fix is to have `shutdownServer` store the code in a static field that defaults to 0, and to have `doShutdown` pass that field on. A regular shutdown therefore still hands 0 to the listeners. Threading the code through the lifecycle call would mean changing `Main` and `AbstractLifeCycle`, which is more invasive. `shutdownServer` is static and the server is a singleton, so a static field is enough.

In the additional-modules block, the `StartFailedException` handler calls `doShutdownServer(7)`. The comment on it says outright that this does not exit the JVM, so the process lingers with its modules stopped. I add `System.exit(7)` right after the call. The generic `Exception` branch stays as it is: it logs and continues without the extra modules. The progress count is a plain off-by-one. The listener receives `moduleCount - 1` as the last module number, so I pass `moduleCount`. The increment calculation and the final `setStartupMessage` call stay the same.

In the uncaught-exception handlers, the else branches call `log.fatal`. The failure can happen before the logger is set up, and then logging the real cause would itself fail. I initialise the logger first if it is not there yet. I still need to check that the init helper is safe to call more than once.

A test should start the server in a child JVM, stop it through the shutdown tool, and assert that the process exits with the expected code. A separate case should show that a module start failure exits with 7 instead of hanging.